The settings route currently opens an empty placeholder instead of a real settings screen. Users should see the loaded settings sections with switches, link rows and popup choice sheets, so they can view and change their preferences. The unused rating placeholder should also go.

Right now RouteScreens.SettingsScreen only calls placeholder("settings", composer). It ignores its modifier, viewModel and onNavigate, so the settings route draws nothing useful. RatingScreen is another placeholder that just calls placeholder("rating", composer). Instead of filling in a stub inside this catch-all class, I'm building a proper SettingsScreen in its own package. It takes a typed SettingsViewModel rather than Object. It gets its own row actions: toggle a flag, open a link or hand it to the navigation callback, and save a switch state. It also handles sheet item clicks. So here I only delete the two stubs.

Every route that points at RouteScreens.SettingsScreen, for both settings and short_settings, has to be retargeted to the new class. Whatever called RatingScreen probably needs a look too, since the method goes away. I should keep the defaults mask meaning the same: bit 1 means the default modifier and bit 2 means the view model comes from the store owner. Tests should check that a switch toggle saves "true" or "false". They should check that a link starting with "http" opens externally while any other non-blank value goes to onNavigate, and that picking a sheet item saves its caption under the popup's key.